On the approval detail screen, some job types show nothing of the business record being approved, so the approver decides blind. The screen should show that record's labelled fields as read-only rows, followed by the approval steps. While the job is waiting on the current user, the approver should sign, then either approve or reject with a reason.

Approving a 出车申请 (vehicle departure request) should also start trip location and weather reporting for its driver. If the driver is the applicant, this runs on their own device. Otherwise the driver's device is told remotely. Refusing location permission must not block the approval.

The activity already resolves a data URL per job type through `dataUrl` and already owns `dynamicUtil`, `insertObject`, `callback` and the two buttons. It also has an `approveListService` hook. What it lacks is a generic way to turn the fetched JSON of a job into a `TemplateWindow`. Writing a hand-built layout for each type does not scale. The bean classes are the better source, because their fields already carry `Alias` or `ApiModelProperty` labels and an `Invisible` marker.

I take the entity name from the first path segment of the data URL and capitalise it. Then I look it up first as `bean.<Name>` and then as `bean.bo.<Name>Bo`.

For each declared field, I add a read-only row (`valueType` 0) only when all of these hold:
- it has a label;
- the JSON has a non-null, non-nested value for it;
- it is not `Invisible`;
- it is not `id` and does not end in `Id`.

If neither class exists, I skip the record rows and the screen still shows the approval list, plus the signature row when the job is waiting on this user. I go with reflection over a lookup table because the annotations are already the single place where labels live.

When `job.getState()` is 0, I add a required signature item (`valueType` 7) and relabel the buttons 拒绝 and 同意. I then set `approveListService` so that approving does the following in order:
1. Upload the signature image through `ProjectUtil.upFile` into `fileUuids`.
2. Put the comment, id and state 2 into `insertObject`.
3. Post to `job/approve`.

Rejecting should keep using the existing reason prompt. That path is probably handled elsewhere in the class, and it needs a look.

For type 5, the approval also has to kick off trip reporting. I first make sure location permission is requested. The tip dialog is dismissed while the system prompt shows and re-shown right before submitting.

The pending submit is held in a field, `pendingDepartCheckSubmit`, which needs declaring. Three callbacks can all fire for the same request:
- the `@AfterPermissionGranted(4)` method;
- the `ProjectUtil.requestPermissions` callback;
- `onPermissionsDenied`.

So the runner clears the field before running it, and the submit happens at most once. A denial still submits, because location is a nice-to-have and must not hold up approval. Request code 4 has to match in the annotation, the request and the denial check. `onRequestPermissionsResult` must forward to `EasyPermissions`, or none of these callbacks fire. The class probably already implements `PermissionCallbacks`, since it already imports `EasyPermissions`.

After posting the approval, I query `query/queryDepartApplyById` with the job's business id to get `driverUserId` and `carId`. I skip the query entirely when the business id is null.

- If the driver equals `job.getUserId()`, I start `GpsIngestService` and `WeatherQueryService` locally. This only happens when a cached user exists and permission is held. Otherwise nothing starts and nothing is sent remotely.
- If the driver is someone else, I post a `gps_control`/`restart` message to `gps/cusmessage`, leaving out a null `departApplyId` or `carId`. I then send the weather control message with "start".

Both remote sends are fire-and-forget, and the remote branch does not depend on local permission.

Tests should cover four things. First, field filtering: ids, `Invisible`, nested values and unlabelled fields are dropped. Second, the record rows are skipped cleanly when no bean class resolves. Third, the submit runs exactly once under grant, denial, and a permission that is already held. Fourth, the branch between local start and remote control on the driver id, including what the control message contains when optional ids are missing.